The list adapters are full of redundant view casts. Calls such as setVisibility and setOnClickListener belong to View, yet the code casts each findViewById result to TextView or LinearLayout before calling them. The casts clutter the code and tie it to widget types it does not need, so a layout change could break binding for no reason. This cleanup should not change behaviour.

In SpecialtiesConsultantAdapter's bind code, txt_price is cast to TextView only to call setVisibility, and txt_description is cast to TextView for setVisibility as well as setText. view_info is cast to LinearLayout only to call setOnClickListener. Both methods exist on View, so these casts add nothing. If view_info ever became a different ViewGroup in the layout, the LinearLayout cast would fail at runtime even though all the code wants is a click listener. The same pattern appears in CategoryAdapter, ServiceTestAdapter, PaymentMethodAdapter and VaccineAdapter, so I'm cleaning them up together.

I'm dropping only the casts whose call is defined on View. The TextView casts around setText stay, as does the cast passed into setTextColor and the one added to the views list in VaccineAdapter. setText really needs TextView, and the other two probably expect a TextView. Wherever a file no longer uses LinearLayout, its import has to go. I still need to check whether this file has such an import to remove. Behaviour is unchanged, so the existing binding tests are enough. A quick check that price stays hidden, description visibility still follows getDescription3(), and tapping a row still clears the others' selection would confirm it.